Changing a progress bar's font colour through its font-colour setter does not reliably give the label text the requested colour, because the label keeps its old style colour or tints it instead. The text should show exactly the requested colour.

Right now setFontColor calls progressLabel.setColor(color) and then stores fontColor. In scene2d, the actor colour on a Label is a tint. It gets multiplied with the style's fontColor when the label draws. So if the style already carries a non-white font colour, the text comes out as the product of the two colours and not the colour the caller asked for. The text colour actually lives in the LabelStyle, so that is where the change belongs.

My plan is to give the label a new LabelStyle that reuses progressLabel.getStyle().font and takes the given color. I am building a new style rather than editing the current one in place, because styles are often shared with other labels through a skin, and an in-place edit would recolour those too. Creating a new object on every call is a small cost. I also need to check where progressLabel gets created. Probably fontColor is applied there, and it should go through the style in the same way. A test should set a colour after the label exists and check that getStyle().fontColor equals that colour, with the actor colour left unchanged.